Three places open the stadium detail screen, and each builds its own launch intent by copying the same eight extras by hand. A new or renamed extra can easily be missed in one of them. Every entry point should send exactly the extras the detail screen expects.

Right now StadiumItemClickListener in the user activity package builds an Intent for StadiumInfoActivity itself. It puts id, name, icon, phone, address, favorite, latitude and longitude from the clicked StadiumInfoBean, then calls activity.startActivity. StadiumPullDownListener and StadiumInfoClickListener repeat the same eight putExtra calls. The only differences are the context they use and how they launch: the adapter one casts to Activity and uses startActivityForResult with request code 1. The activity is the side that reads these keys, so it should also be the side that defines them. I'll put a static intentFor(Context, StadiumInfoBean) on StadiumInfoActivity.

A shared helper class or constants for the keys would also cut the duplication, but the string keys would still be scattered across the callers. Returning an Intent, rather than starting the activity inside the factory, lets each caller keep its own launch style, including the for-result call. The null-stadium early return stays in the two item-click listeners. This listener no longer needs the Intent import. A test should check that the factory's intent targets StadiumInfoActivity and carries all eight extras with the bean's values.